In the friend list, highlighting the search keyword breaks on some names and text. The highlighter builds HTML from the raw text, so any characters like "<", ">" or "&" in a nickname or count line are read as markup. They vanish, show up wrong, or mangle the bold styling. Only the matched keyword should appear bold and coloured, and everything else should display exactly as typed. Rows also inflate without their parent, so layout params from the row XML are lost. Recycled rows should never briefly show another user's text or picture.

Right now `searchKeywordBold` takes the TextView's text and calls `String.replace` to wrap every exact, case-sensitive occurrence of `m_strSearchKeyword` in a `<font color='#5878bb'><strong>` span. It then passes the whole string to `Html.fromHtml`. The surrounding text never gets escaped. A nickname holding "<b", "&amp;" or a stray "<" is parsed as markup, not shown literally. The keyword itself goes into the markup raw too, so a keyword holding such characters can corrupt the span.

I want to escape every piece of plain text and keep only my own tags as real markup. Escaping the string first and then running `replace` on the escaped result doesn't work. The keyword would have to be escaped in the same way, and a keyword like "amp" could match inside an entity that the escaping itself produced. So I'll walk the original string with `indexOf(keyword, nStart)`. For each match I append `TextUtils.htmlEncode` of the gap before it, then the font/strong span around the encoded keyword, and move `nStart` to just past the match. After the loop I append the encoded tail. Matches don't overlap, which is what `replace` did, so highlighting of normal text stays the same. The existing guards stay: an empty keyword or text without a match is left untouched. `keyword.length() > 0` is also what keeps the loop from spinning forever on an empty match.

The span wraps the keyword, so each highlighted part comes out bold and coloured. There's one subtlety I'm not fixing here: the method reads `textView.getText()`, so calling it a second time on already-styled text goes by the plain characters. That seems fine.

In `onCreateViewHolder` the row is inflated with a null root. That throws away the root layout params of `sijak_item_friend`, so width and margins from the XML are lost. Inflating with `viewGroup` and `attachToRoot` false is the normal RecyclerView pattern. It keeps the params without attaching the view.

In `onBindViewHolder` I'll move the reset work to the top of the non-null branch. That covers the tag used by onClick, clearing the three TextViews, and setting the launcher icon. Then a recycled holder is in a clean state before anything can fail or return early. Building the strings calls `toString()` on map values and formats resource strings, and a missing key there would otherwise leave stale content from the previous user. The tag still holds `i`, so the onClick index lookup is unchanged. The image request still uses `userid`, just as it does now.

Tests should pin down a few cases. Text with "<", ">" and "&" around a match should render those characters literally, with only the keyword styled. A keyword holding "&" should be highlighted correctly. Multiple matches should each be highlighted, and matches at the very start and end should work. A keyword with no match, or an empty keyword, should leave the text unchanged. Matching should still be case-sensitive. On the adapter side, a recycled row bound to a new user should show the launcher icon and that user's text, with nothing left over from the last user.